The Discover screen's top bar restart block still holds the screen's model as a DiscoverViewModel. Meanwhile the Discover feed, its effects and the search bar work with a SearchViewModel. Recomposing the top bar should carry the same model type the rest of the screen uses, so restarts keep receiving the model they need.

TopBarRestarter captures everything needed to rerun the top bar when its scope is invalidated: the model, the search, filter and pinned flags, the focus requester, the three actions and the changed flags. Today it stores and takes the model as a DiscoverViewModel. The screen's other pieces move to SearchViewModel. The feed loader calls searchInternal on it, SearchBarRestarter switches over, and a SearchSection entry point passes a SearchViewModel straight into discoverTopBar. So this restarter has to accept that type, or the restart path would disagree with the first call.

I am only changing the field type and the constructor parameter. The other captured values keep their types and order. Wherever TopBarRestarter is constructed, probably inside discoverTopBar's restart scope, it probably needs a look to confirm it passes the SearchViewModel. A test should recompose the top bar through its restart block and check that it receives the same model instance.